The test methods in MeTest and CommunityTest are named with a numbered "jobNN_" prefix, for example job29_editMyProfile and job19_readMicroCommunityNews. The numbers carry no meaning inside the test code. They make the names longer, clutter test reports, and have to be renumbered whenever a scenario is added, removed or moved between classes. Each test should be named only for the behaviour it checks, such as editMyProfile or sendFeedback, so names stay readable and stable. What each test does must not change.

Every @Test method in MeTest is named with a "jobNN_" prefix and then a camel-case description, running from job29_editMyProfile to job36_inviteFriendsAnswersWechatNotInstalled. CommunityTest uses the same scheme for job19 to job27. The numbers look like a running index of scenarios spread across several test classes. They add nothing once a reader is inside a class, and they tie each method name to an outside ordering that breaks as soon as scenarios are added or moved. The descriptive part already says what each test checks, so that part is the name worth keeping.

My plan is to drop the prefix and leave only the description, in every affected test class, so the suites stay consistent. That reaches at least MeTest and CommunityTest and probably the other AppTestBase subclasses that carry earlier job numbers. I am deliberately not renaming to something like a test_ prefix or adding @DisplayName-style annotations. JUnit 4 finds tests through @Test, so plain descriptive names are enough and nothing else needs to carry the label. Method bodies, the login and register calls, the intent extras and the assertions such as "张三" and "请您先安装微信客户端" all stay exactly as they are.

There are a few things to check before committing. Nothing should depend on name order, such as a @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation: with the numeric prefixes gone, alphabetical order no longer follows job order, so I need to confirm each test sets up its own state. From the bodies, most of them call login or register themselves, which suggests they are independent. I also need to search the build configuration, CI filters and any docs for references to the old names, and make sure no two methods in the same class end up with the same name once the prefix is removed. To verify, I will run the full suite and expect the same count of passing tests as before.